In `loginWithGoogle`, the local variable names are swapped. The value returned by `getSignedInAccountFromIntent` is called `account`, while the unwrapped account is called `task`. This makes the sign-in flow confusing to read and easy to misuse. The names should match what each value actually holds, with no change to behaviour.

Right now `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a Task, but it is stored in a variable named `account`. Calling `getResult(ApiException::class.java)` on it gives the signed-in account, or throws ApiException, and that result is stored in `task`. After that, `task?.let` passes `it.idToken!!` to `firebaseAuthWithGoogle`, and a null result falls back to the `current_user_not_existing` failure. The logic is correct, but the names say the opposite of what the values are. The next person reading the code could easily treat the account as a Task.

The fix is to swap the two names so `task` holds the Task and `account` holds the account. I'll leave the structure, the explanatory comment, the null fallback and the ApiException catch exactly as they are, so behaviour doesn't change at all. Both variables are local to this function, so nothing else needs updating. No new test is needed. Any existing tests for the success, null-account and ApiException paths should still pass unchanged.